When a card's word file is missing, loading still builds a half-empty word and the broken card joins the library, so the Debugger can list cards with no words. A word containing a colon is also cut short on load. Deleting a first word can leave its syllable file behind when the word file won't delete. Missing word files should make the card skippable, words should load whole, and deletion should remove every file it can.

Today the loading constructor of Word catches FileNotFoundException, shows the "not found" dialog and returns normally. Its caller therefore receives an object with no word or colour and cannot tell that anything went wrong. The Card loader now turns a FileNotFoundException into CardNotFoundException and adds the card to the list only at the end. So I keep the dialog but rethrow the exception and declare it on the constructor. The damaged-library test then expects the dialog for the missing "_b.wrd" file and expects that card to be absent. The value is read with split(":")[1], which drops everything after a second colon. A split with a limit of 2 keeps the rest intact. I leave the length check on the plain split, so an empty "word:" line still leaves word unset.

In delete, the && means a failed path.delete() short-circuits, and the syllable file is never tried. I switch to the non-short-circuit & so both deletions always run, and the result is still true only if both succeed. That relies on Syllable.delete no longer failing on a null path, which it now handles. I update the doc comment to match. The caller in Card uses | for the same reason, so the two stay consistent.